The delayed "and"/"or" calls in Screen1's frame classes build an explicit Object array for their thunks, and frame25 uses different names for the same thunks and checks than frame24. Both frames should pass the thunks directly and share one set of names, so that the two frames can be compared line by line and kept in sync.

In frame24, the loop guard passes iNotEqual1400Thunk and orThunk to runtime.processAndDelayed$V wrapped in a new Object[]. processOr does the same when it hands iNotEqual1403Thunk and Screen1.lambda$Fn757 to processOrDelayed$V. Both runtime methods are varargs (the $V suffix), so the explicit array is redundant noise. I pass the thunks directly instead. The compiler still builds the same array, so the order and the short-circuit behaviour stay the same: orThunk runs only when iNotEqual1400 is not false.

frame25 is the same shape but uses conditionA/B/C, checkIndexNotEqual, checkIndexNotEqualAlt and orCondition. I rename those to match frame24: the fields, the methods, the apply0 cases for selectors 59 to 61, and the comments. The selector numbers and arities stay as they are. frame28's comment refers to frame25's old name, so I update it to point at iNotEqual1403 in both frames. A test should check that the second thunk is not called when the first returns false, and that the loop still skips the index equal to Lit1400.